On the Around Me screen, the weather card is supposed to name where the user is. Today nothing confirms that its address text matches the place the server knows at the device's location. If a user has published a named place covering their position, the weather card should show that place's name. This needs to work end to end and be covered by the existing Around Me cards test, so that a regression in the card's address gets noticed rather than slipping through.

The Around Me cards test seeds an account and a photo near 55.75, 37.62, places the device at the same spot, logs in, waits until the card list contains type 5, and checks that it has the types 1, 2, 3, 8, 6, 5, 9 in that order. Then it checks that the photo card's tile opens the neighbour's photo. The weather card, type 2, sits in that list but nothing checks what it says. The app probably gets the card's address by geocoding the fix through the server. For that to return a name, the server needs a published place there. So the test has to create one: save a place called Pier at 55.75,37.62 with radius 500, take its id from the response, and publish it. Then it has to read the weather card's place text.

I need a way to reach that text from the test. A test-visible accessor on WeatherViewHolder, getPlaceText, seems like the least intrusive option. It is cleaner than looking the view up by id in the holder's item view, and it keeps the holder's layout details out of the test. A small helper in the test casts Seed.holder(cards, 2) to WeatherViewHolder and returns the text as a string. The geocode reply arrives asynchronously after the cards appear, so a single read right after the types check would be racy. I wait until the text equals "Pier" and then assert it, so that a failure reports the actual value.

The app side may still need work so the weather card fills its address from the server's place lookup. I need to check that before relying on the test. I rename the test so its name says it covers both the weather card and the photo card. The photo assertions should keep passing as before.